The drawable-provider helper code does not compile. The static dispatcher that takes a kind and a receiver still reads the receiver through the instance, which a static method cannot do. It also ends with a trailing statement the compiler probably rejects. The companion SQLite case class refers to a kind and a receiver it never declares, and it has no result when the kind matches no case. I want both classes to build, with every case behaving as before, and an unknown kind in the SQLite class should fail loudly instead of silently returning nothing.

The static method `invoke(int kind, Object receiver)` in DrawableProviderLibraryCopies switches on `kind` and casts the receiver to a different type in each case. It might be an ActionStateHolder, an EmojiMetadata, a BitmapDecoder, a SearchFragment and so on. Every case reads `this.receiver`, but the method is static, so there is no `this`. The `receiver` parameter is right there and holds exactly the value each case needs. The compile error comes from using the wrong reference, not from a missing field.

My fix is to read the parameter in every case. I could instead make the method an instance method, or add a static field. But either choice would mean changing every caller and would add shared mutable state to a utility that currently takes everything it needs as arguments. Passing the receiver explicitly keeps the method pure and keeps the call sites as they are. Kind 22 reads the receiver twice through the Registry cast, and both reads change the same way.

The trailing `return null` after the switch is the second problem. The switch has a default branch. Each case I can see ends in a return, a `throw`-like call followed by return, or a `while (true)` parent walk that only leaves by returning the root. So the switch probably cannot complete normally, which makes the statement after it unreachable, and Java rejects that. I still need to confirm this against the cases I am not changing, kind 5 and the tail of the default branch, before I drop the statement. If any branch could fall out of the switch, removing it would instead cause a missing-return error. The root walks for kinds 2, 11, 17, 18 and 23 loop forever if the parent links form a cycle. The comment on kind 11 already says this, and I am not changing that behaviour.

DrawableProviderSqliteCase has the opposite problem. Its `invoke()` is an instance method that reads `this.kind` and `this.receiver`, but the class declares neither field. I will declare an `int kind` and an `Object receiver`, matching the names and types the static dispatcher uses. Whatever code creates this class probably needs to set them, and I should check how it is constructed. Its switch has no default branch. When the kind is not one of its cases, which include 14, control falls off the end of a method that must return a value, and the compiler reports a missing return.

For that fall-through I will throw an IllegalArgumentException whose message includes the unknown kind. I could return null, but that would hand a caller a null where it expects an open helper or database object. The failure would then surface later as an unrelated NullPointerException. An unknown kind here means a wiring mistake, so failing at the dispatch point with the offending value in the message makes it easy to trace. The static dispatcher does not need this, because its default branch already handles everything else as the SelectableItem case.

For tests, the first check is simply that both classes compile. Beyond that, I would call the static `invoke` with a few kinds and real receivers: kind 1 with a holder whose upstream is and is not PRELOAD, kind 9 to see that `pending` is cleared and the unit value returned, and a root walk such as kind 17 on a short parent chain. That confirms the parameter is the object being used. For the SQLite class, I would set the fields to a known kind and check the returned helper. Then I would set an unrecognised kind and assert that an IllegalArgumentException is thrown with the message "Unknown kind " followed by that number.